The empty-action list item looks up its image, text and button on every bind. If the layout ever lacks one of these ids, the lookup gives back null and the failure is an unclear null error somewhere later. A missing view should fail at once with a clear message naming the cause. What shows on screen for a null or partial bundle should not change.

Right now `bind` in `EmptyActionViewHolder` calls `itemView.findViewById` six times, for `item_empty_action_image`, `item_empty_action_text` and `item_empty_action_button`. The result is used straight away through `setImageResource`, `setImageDrawable(null)` or `apply`. A missing id reaches those calls as null, so the crash, if any, says nothing about which view was absent. Switching each lookup to `requireViewById` makes the contract explicit: the view must exist, or it throws with a descriptive error. I'm keeping the existing branches as they are. A null bundle or null `imageRes` clears the image, empty text sets "", and empty `buttonText` blanks the button and sets it to `View.GONE` so it takes no space.

This sits inside a wider cleanup of view and resource helpers. Elsewhere `getDrawableX` becomes a `Context` receiver call, and the `getColorX` and `getFontX` arguments are renamed to `color` and `font`. Every caller of those helpers has to be updated too. I still need to check that `requireViewById` resolves for the project's min SDK, or that a project extension covers it. Tests should bind with a null bundle, a full bundle and a bundle without button text, and confirm the image, text and visibility results. A layout missing one of the ids should now fail at the lookup itself, with an error that names the missing view.